Exporting snippets misbehaves in two ways. When write access to storage has not been granted yet, the app asks for permission but tries to export straight away anyway, before the user has answered. When the export fails, the error is only logged, so the user gets no feedback and may think the file was written. The export should run only once access is granted, and a failure should be reported on screen.

Right now checkPermissionAndExport requests WRITE_EXTERNAL_STORAGE when it is not granted, but then calls exportSnippets unconditionally. On a first run the write happens before the user answers the dialog, so it fails and the failure disappears into a Log.i line. The permission result already comes back to onRequestPermissionsResult under PERMISSION_EXPORT. So I only need to call exportSnippets directly in the else branch, when access is already granted. I should check that the PERMISSION_EXPORT handler calls exportSnippets on a grant; otherwise the first export after a grant would never happen. Retrying from the handler is better than polling or exporting speculatively.

Inside exportSnippets, a FileOutputStream opened in a plain try is not closed when write throws. I'll switch to try-with-resources. The explicit fOut.close() inside the block can stay, because closing an already closed FileOutputStream twice does nothing. In the catch I keep the log line and add an indefinite Snackbar on snippet_list with "Export failed: " plus the message, matching the style of the success message. The message may be null, which would just show "null"; that's acceptable. A test should pin down that a denied or pending permission does not attempt a write, that a grant leads to exactly one export, and that a write failure shows the failure snackbar and not the success one.